The time-setting presenter still calls the reactive library through unclear short names: an import of `u.n_2`, and chained `.a(...)` calls for both the scheduler switch and the subscription. Its neighbours in the settings screens are moving to the standard RxJava API names. This presenter should do the same, so the code reads clearly and compiles against the real library.

Right now `TimeSettingPresenterImpl` imports `u.n_2` and uses it as the observer type in two places. The first is `getTime`, on the result of `model.getTime(deviceId)`. The second is `setTime`, on `Velravik.get().getDeviceSdk().command().setTime(...)`. In both chains, `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread, and a second `.a(new n_2<...>())` subscribes. `AndroidSchedulers` already uses its proper name here, so only the core Rx types and operators need renaming.

The mapping I'm using follows the sibling presenters. Those are the init, power-frequency, settings and time-zone presenters. In them, `n_2` becomes `rx.Subscriber`. The first `.a(scheduler)` becomes `observeOn`, and the second `.a(observer)` becomes `subscribe`. The anonymous callbacks keep their bodies. They already override `onCompleted` and presumably `onNext`/`onError`, which match `Subscriber`, so I leave them alone. This is a rename only, with no change in behaviour: loading is shown before the call, and the view null-checks still run in the callbacks. I'm not adding `subscribeOn` here, because the current code doesn't switch the subscribe thread. A compile check is the main test. A quick manual run of reading and setting the time would confirm that callbacks still arrive on the main thread.